The lookups in TransDao (the single-row read and the list read on the "trans" table) mishandle grouping and having criteria. A caller's GROUP BY ends up applied as HAVING, and the reverse. Both reads should honour grouping and filtering exactly as the caller asks, so the rows returned are the ones the caller meant.

Both TransDao reads pass their arguments to db.query in the order table, columns, where, values, having, group, order. SQLiteDatabase.query expects groupBy before having, so the two strings are silently swapped. When both are null nothing goes wrong, which is probably why this went unnoticed. As soon as a caller passes a grouping, SQLite receives it as a HAVING clause. That either fails, and the try block yields null, or it filters wrongly. The fix is to pass group and then having to query in that order. I am keeping the method parameters as they are, so callers do not change, and only correcting the call in both places, the first-row read and the list read. The null-on-no-match behaviour and the null-list-on-zero-rows behaviour stay as they are.

A test should query trans with a non-null group and a null having. It should confirm that rows come back grouped and that the result is not null. It should also check that calls with both arguments null return the same rows as before.